The collision sensitivity screen is fragile. If the device rejects a level change and no level has been saved yet, the screen crashes. A successful change is not saved, so reopening the screen later shows a stale level. Tapping a level before the connection service has bound also crashes. Closed screens stay subscribed to device replies.

The screen should survive all of these cases and remember a confirmed level. Related settings screens should behave the same way.

Today `onEventMainThread` handles reply 0 by parsing `preferencesUtil.getString("gensor_level", null)`. When nothing is stored, `Integer.parseInt(null)` throws. Reply 1 redraws from `temp_level` but never writes it back. So the stored value only changes if something else writes it, and a reopened screen can disagree with the device. `CloseImpact` calls `TCPService.getmTCPCommService()` directly, which is null until the bind completes. `onDestroy` unbinds the service but never unregisters from EventBus, so a destroyed activity keeps getting `BusEvent`s.

For the failure path I fall back to medium, either `new_level_medium` or `level_medium` depending on `ifNewImapact`. I don't want to skip the redraw, because the UI should still revert to something sensible after a rejected request. On reply 1 I store `temp_level` before redrawing, so the stored value matches the confirmed state. In `CloseImpact` I return early when the comm service is null instead of queuing anything, since there's nothing to send through yet. I unregister first in `onDestroy`. The TF manager screen needs the same unregister, and the machine language screen needs the same unregister, the same null-service guard, and the same store-on-success.

Tests should cover these cases. Reopening after a successful set should show that level. A reply 0 with nothing stored should redraw medium without raising a subscriber exception. Taps made while the service can't bind should not crash. Destroying the screens should leave no stale subscribers.